On a first start, with no session token and no consent ever stored, the splash sends the user straight to login, so the consent screen never appears. That screen is only reached today because its test pushes the permission event into the splash by hand. A new install should see the consent screen before anything else, and should keep seeing it until the mandatory policy consent is stored. After that, a start without a token goes to login as before. The consent test should exercise this real routing instead of faking it.

When the cached token comes back as a Failure with a non-null exception, SplashViewModel posts LOGIN_FROM_SPLASH unconditionally. Nothing on that path looks at whether the user has accepted the policy, so PERMISSION is never posted from a real start. ConsentScreenTest hides this. Its SplashSendsPermission callback registers fragment lifecycle callbacks on each created activity. When the SplashFragment's view is created, it calls postEvent(NavigationEvent.PERMISSION) on the fragment's view model once. The test reaches the consent screen, but only because it drives the routing itself.

The fix belongs in the view model. On the no-token path it should read the stored "PERM_POLICY" Boolean through getPreferenceUseCase. If the stored value is TRUE it posts LOGIN_FROM_SPLASH; otherwise it posts PERMISSION. A read error should also lead to PERMISSION, because failing toward asking for consent is better than skipping it. I'll use a ConsumerSingleObserver and add it to disposables so the subscription ends with the view model. I'd rather not decide this in the fragment or the router, because the view model already owns the token decision and the consent check is part of the same choice. The case where the Failure's exception is null stays as it is, with nothing posted. The branches that have a token are not touched.

With that in place, the test helper can shrink to something that only keeps the latest activity created. I'll rename it LatestActivity, and the imports for Fragment, FragmentManager, SplashFragment and NavigationEvent can go. The test comment should say plainly that a first start with no consent stored goes from the splash to the consent screen.

Other tests probably depend on the old behaviour. The splash routing test's case "no stored token: login" likely now needs the policy consent stored first, or it will land on the consent screen. The same may apply to any test that launches expecting login. I still need to check those. ConsentScreenTest itself should pin down that a fresh launch with nothing stored shows PermissionFragment. It should keep its existing checks on the preferences written after confirming.